The certificate helper class has several convenience overloads of chequeaValidezYverifica and chequeaValidez that validate at the current time. Each builds a GregorianCalendar in a throwaway local variable just to pass its time along. The CRL-check path declares a revocation entry as null and assigns it on the very next line, and the signature-algorithm lookup casts provider entries to Provider. This is noise that makes the file harder to read. I want it tidied into direct expressions, with exactly the same behaviour: same validation moment, same results, same logging.

The current-time overloads all follow the same pattern. The TbscryptoKS one, the KeyStore-with-alias one, the CA-certificate one and chequeaValidez(cert) each create a GregorianCalendar named momentoValidacion and immediately forward momentoValidacion.getTime() to the overload that takes a Date. The variable is never used again, so I can inline new GregorianCalendar().getTime() into the call. The same moment is captured at the same point, just before delegation. In chequeaValidez(cert) the log.writeTrace call still comes first, so trace output is unchanged.

In the CRL method, resultado is declared as null and then assigned from crl.getRevokedCertificate(certParent.getSerialNumber()). I can fold that into one initialised declaration. The null check and the chequeaValidez(certParent) test that follow read the variable exactly as before.

In the loop that resolves the signature algorithm alias, prov[i] is cast to Provider before getProperty is called. This only compiles without the cast if prov is typed as a Provider array, for example from Security.getProviders(). I still need to check how prov is declared. If it is an Object array, the cast has to stay. Assuming it is Provider[], dropping the cast changes nothing: the loop still returns the first non-null "Alg.Alias.Signature." + getSigAlgOID() property. The comment says the OID itself comes back when no provider has an alias, and that part of the method is untouched. I am not touching GregorianCalendar imports because the class is still used.

I considered using new Date() or System.currentTimeMillis() instead of the calendar. That would be equivalent, but it would bring in a different idiom, and this change is meant to be purely mechanical. Keeping GregorianCalendar keeps the difference obvious and easy to review. Tests should pin down that each current-time overload gives the same answer as its Date overload called with the present moment, for both a valid and an expired certificate. The CRL method should still return 0 for an unrevoked, valid parent and not 0 for a revoked one. The algorithm-name lookup should still return a provider alias when one exists and the raw OID otherwise.